The job tests get their helpers from two places. Logging in and waiting go through a `Jobs` class, users and resets go through `CoreTestSupport`, and the stub server's store is reached through `Jobs.server()`. Each test also clears home/activity statics itself in `setUp`. Anyone writing a new job test has to know about both helpers and copy the same boilerplate. The status feeds test, like its siblings, should use a single support entry point for login and waiting, and should reach the stub backend's store directly. That way the extra helper class can go away.

Right now StatusFeedsJobTest's setup logs in the friend with `Jobs.login`. It has the friend follow the "demo" user, found through `Jobs.server().userNamed("demo")`, and then has the friend post eleven statuses plus one aimed at me. It then logs me in with `Jobs.login` again. Later, the test uses `Jobs.server()` a second time to read demo's nickname for the friends' events row. It uses it a third time, inside the `Screens.until` poll with a 20000 limit, to check that the long-press reply landed in `talksOf(me.id)`. So `Jobs` is only a thin front for login, waiting and getting at the stub server's `Store`.

I'm folding those duties into `CoreTestSupport`, which the test already relies on for `newUser` and which sibling tests call `reset()` on. Login moves to `CoreTestSupport.login`, and waiting moves to `CoreTestSupport.until`, as PostJobTest needs. Store access goes straight to `BackendServer.store()` in the stub server package, next to the `Store` type that is already imported. I could have kept `Jobs` and only renamed methods, but that keeps two overlapping helpers. Putting everything in one support class means the state resets can live there too. HomeJobTest and PostJobTest stop clearing `BrasaNixHomeActivity.homeData`, `ActivityState` and `SharedInstanceHolder.sharedService` by hand. Probably `CoreTestSupport.reset()` needs to take over that clearing, and I should check that before I remove those lines.

This file doesn't reset statics itself, so its change is only mechanical. I drop the `Jobs` import, add `BackendServer`, and swap each call one for one. The behaviour has to stay identical. The new `login` must leave the same session state that `SnsServiceImpl2` and `SnsApiClient` calls rely on. `BackendServer.store()` must return the same live store instance that the running stub server writes into. Otherwise the `talksOf` poll would never see the reply, and the demo lookup could point to a different user. The same changes apply to StatusDetailJobTest, HomeJobTest and PostJobTest. After that, `Jobs` can be deleted once nothing else refers to it.

No new test is needed. The existing assertions are the check. The friends' events row must still read the friend's nickname, then "关注了", then demo's nickname. The reply must still show up in my talks within the limit. The sibling tests must also pass without their manual static resets, which shows that `reset()` now covers them.